The news list screen still calls the old, terse refresh-layout method and the old base-class hooks. The base list activity and the library calls it uses have moved to readable names, so this screen no longer lines up with them. It needs updating so it builds and behaves as before: injection, title from the extra, initial auto-refresh.

Today `NewsListActivity` overrides `initInjection()` to run `buildComponent().inject(this)`. In `initData` it reads "extra_data", "FromFiled" and "FromFiled2" from the intent, sets the title through `setToolbarTitle(extraData)`, calls `super.initData()` and then `mRefreshLayout.j()`. The base list activity and the `SmartRefreshLayout` calls now go by readable names, and the other screens are moving to them in the same pass. `NewsSearchResultsListActivity` is the nearest match and makes the same three swaps. So this screen should do the same: override `initLayout()`, call `setTitleText`, and call `autoRefresh()`, which is what `j()` did.

I keep the order as it is. The adapter and views still go to the base class before `super.initData()`, and the refresh still starts only after that call. I don't add new behaviour. Because the injection hook changes its name, I still need to check that `RefreshListBaseActivity` calls `initLayout()` before anything uses the injected fields. A test should pin down three things: the title equals the intent extra, injection runs before data loads, and one refresh fires on start.